The API service object is reached through inconsistently named accessors: `getClient()` on the favor manager and review store, `getService()` on the other managers. The fetchers for modified favor items and media items should reach it the same way as the rest of the app, through `getMooService()`. This keeps call sites uniform and avoids the ambiguous older names.

In `ModifiedFavorItemsFetcher`, both paging branches call `target.favorManager.getClient().getApi()`. One branch uses `getModifiedFavorItems_`, the other `getModifiedFavorMediaItems_`. Each passes `since`, the offset as a string and a page count of 400. It then reads `total_count` from the document meta. The same kind of accessor appears under other names elsewhere: `getClient()` on `favorManager`, `reviewStore` and `repository`, and `getService()` on `apiManager` and `serviceProvider`. The accessor is being standardised as `getMooService()` across the codebase. Here that means swapping `getClient()` for `getMooService()` in both branches.

This is a rename at the call sites only. The requests, the paging values, the `total_count` unboxing and the error paths stay exactly as they are. I also leave alone the unused `HashMap` with `page[offset]`/`page[count]`. The same swap has to happen in `UnlimitedsFetcher`, `CategoryItemsSource`, `StoreDataSource` and the two highlight listeners. The owning class probably needs `getMooService()` to exist and return the same object the old accessor did, and I still need to confirm that. A test should check that both kinds still page through using the same service. It should also check that a missing `total_count` still ends in `onError`.